The hand-written view binding classes, starting with the lock screen one, do not line up with the real ViewDataBinding base class. They call a shorter mapBindings signature, override hasPendingUpdates and clearPendingUpdates where the framework expects hasPendingBindings and executeBindings, and leave some of the base class's abstract methods unimplemented. They should compile against, and behave correctly under, the actual data binding runtime, so screens inflate their views and the framework can drive rebinds normally.

Right now LockScreenBinding calls mapBindings with three arguments (root, the count of 14, sViewsWithIds). It overrides hasPendingUpdates and clearPendingUpdates. The constructor sets dirtyFlags to 1 and then calls invalidateAll, and the comment says a nonzero value means a pending update. The data binding base class drives rebinds through hasPendingBindings and executeBindings, so the current overrides are probably never called by the framework, or they fail to override anything at all. The class also has no invalidateAll, setVariable or onFieldChange override, and the base class probably declares those as abstract.

I'll switch to the five-argument mapBindings, passing null for the component and for the includes, and keep the same count and sViewsWithIds table. I'll rename the two methods in place and leave their bodies alone: hasPendingBindings still reports a nonzero dirtyFlags and executeBindings still sets it to zero. I'll fix the comment so it names the new methods. I'm not adding compatibility shims under the old names, because they would only hide calls that no longer do anything. invalidateAll will set dirtyFlags to 1 under the lock and call requestRebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false.

OverlayAlpha, SecretAnswer, Permissions and PasswordTypeSettings get the same treatment, and any caller of the old method names needs updating. A test should inflate the lock screen layout, check that the mapped views are non-null, and confirm that hasPendingBindings is true after construction and false after executeBindings.